Several methods on DownloadInfo that the file list's download builder chain calls have unreadable names. This makes it hard to tell what each step sets when a download is created for a list entry. These calls should use clear, descriptive names that match the rest of the chain. What gets queued must not change.

For each selected entry, the adapter builds a DownloadInfo through one long fluent chain. Most steps read clearly: setUrl, setLength, setFileName, setReferer, setStartTime and setAdditionalFields. Three steps do not. The first takes true and sits between setType and setLength. The second takes the configured proxy plus true. The third takes the activity. DownloadInfo is getting readable names for its methods, so every caller has to follow, and this adapter is one of them. The last call is simple. It becomes applyDefaults, which per its doc only fills addedOn when that is empty. The true-only step becomes setRangeSupported. The proxy step becomes a two-argument setProxy.

The proxy step needs care. Other callers use what looks like the same two-argument call to pass default options or headers to setAdditionalFields. Here the argument is getProxy(), and the chain already calls a one-argument setProxy(segmentSupported). So I still need to confirm that a setProxy(String, boolean) overload really exists and stores the proxy. I also need to confirm that setRangeSupported exists. The arguments and their order stay as they are. A test should build an entry's DownloadInfo and check three things: range support is on, addedOn is filled, and the configured proxy is kept. It should also check that start times still rise in list order.